When the Wi-Fi settings are sent with an empty session key, the TwoFish encryption fails, the error is only logged, and the caller waits forever for a reply. The caller should get a failure result. Nothing should reach the adapter's network settings.

Today, when BLEModuleWifi encrypts the SSID and password with TwoFish and the key is bad, the catch block for KeyException only logs the exception. It then returns the LiveData `s`, and nothing is ever posted to it. Anyone observing setWifiSsid with an empty key hangs with no answer. My fix is to post a BleRequestAndResult inside that catch, with BleRequest(1) and the exception's text. Callers already read a reply that isn't JSON as a failure, so this fits the existing contract and needs no new error type. I am not throwing instead, because the rest of the flow is asynchronous through LiveData.

In wifiAdapterAnswersThePairingCommands I add a call to setWifiSsid with "" as the key. The test asserts that a value arrives and that peer.networkSettings stays null, which means nothing was written to the peer. I also set the peer to behave like a real adapter: it answers at once with no delay and does not hold replies until the phone subscribes. That keeps the existing steps honest.